Locking or unlocking a card currently reports success even when the call fails. A network error, or a server reply with an error status, comes back as an empty SMS request id, so callers cannot tell a failure from a successful response that simply lacks the id header. Failures should surface as errors, and only a genuinely successful response should yield an id (empty if the header is missing).

Right now lockCard and unlockCard map the Result coming from the api straight to state.response()?.headers()?.get(REQUEST_SMS_ID_HEADER).orEmpty(). If the Result holds a transport error, response() is null and the chain emits an empty string. If the server answers 4xx or 5xx, the headers are still read and most likely yield an empty string too. Either way the Single succeeds, and downstream code probably goes on to an SMS confirmation step with no id. The documentation even records that a missing response gives an empty string, which is exactly the behaviour I want to remove.

I'll switch map to flatMap so each branch can return either Single.just or Single.error. When state.isError is true I pass on state.error(). When the response is successful I read the header as before and keep the empty-string fallback for a missing header. Otherwise I wrap the response in HttpException and pass it to ApiError.create, which I assume other repository methods use to turn HTTP failures into domain errors; I still need to confirm that against those methods. Using !! on response() relies on Retrofit's Result carrying a response whenever isError is false. I'll update both doc comments to match. Tests should cover three cases: a network error propagates the original throwable; a non-2xx response errors with an ApiError; and a 2xx response with and without the header emits the id or an empty string.